The navigation stack manager's public API still uses the "2"-suffixed names ContainerSelector2 and restoreStack2, even though there is no other variant. That suffix is confusing in the activities that use the manager (EntranceActivity, HomeActivity) and in the manager's own comments. Callers should use the plain names instead, with navigation and stack-restore behaviour unchanged, so the API reads clearly.

EntranceActivity builds its lazy containerSelector as an object implementing FragmentContainerStackManager.ContainerSelector2, and on restore it calls restoreStack2 with the restored container stack, the screen-stack map, that selector and the creator. HomeActivity does the same. Inside the manager, selectContainer and selectInContainerTag take the ContainerSelector2 type, and some comments mention restoreStack2. Only the selector interface and restore method carry the leftover suffix; their behaviour is fine. So I rename the interface to ContainerSelector and the method to restoreStack in the manager, then update the import, the object declaration and the restore call in EntranceActivity, the matching spots in HomeActivity, and the comments that explain the isAlreadySelected flag and the recreate-on-restore path.

While I am in the manager I also make two tidy-ups that change no behaviour. I drop a pointless `?.let { it }` before the elvis, and I rename a single-fragment local from `fragments` to `fragment`. I need to search the project for any other implementer or caller of the old names, or the build breaks. Since behaviour stays the same, existing tests of restoring after process death and of back navigation should still pass without changes. A compile across all modules is the main check.